The friends screen calls SurfaceCard with a back action typed as zu2 and with plain composable blocks for the toolbar actions, share action and body. The existing SurfaceCard does not accept those argument types, so that call does not resolve. The friends screen should render its card through SurfaceCard as it is written today, with the same behaviour.

The existing SurfaceCard takes an Action for the back action and slot types (Scope and the content slot type) for the toolbar and body. The friends screen instead passes a zu2 and ComposableLambda blocks, and its body block has no trend slot. I could rewrite the call site to build those types, but that spreads conversion code into the screen. Instead I will add a SurfaceCard overload in CardComponents with exactly the signature the friends screen uses. It converts the arguments and forwards everything else in the same order, including composer, changedFlags, changedFlags1 and defaultFlags. The ComposableLambdas go through SurfaceSlots.scope for the toolbar and body and SurfaceSlots.content for the share action.

For the back action, if the zu2 is already an Action I pass it through unchanged. Otherwise I wrap it in an Action whose invoke returns action.invoke(). A null action fails the instanceof check and gets wrapped, so it would probably only fail when invoked.

A test should check three things:
- An Action argument reaches the existing SurfaceCard as the same object.
- A plain zu2 is called through the wrapper, and its result is returned.
- The flag arguments arrive unchanged.